In the orderly message listener, the private boolean that records whether the consumer's listener is a MaxReconsumeTimesMessageListener is just called "flag". Readers of the retry-limit logic cannot tell what it means without tracing back to the constructor. It should get a name that says what it records, with no change in behaviour.

In the constructor, MQSMessageListenerOrderly sets the private boolean flag to true when mqsConsumer.getMessageListener() returns a MaxReconsumeTimesMessageListener. The check therefore runs once, not per message. Later, when consumption throws, the code does one of two things. If maxReconsumeTimes is zero or less, or the message's reconsume count is still below it, it only logs the error. Otherwise, if flag is set, it casts msgListener and lets reachMaxReconsumeTimes decide the consume status. In that branch "flag" says nothing, and the javadoc alone explains it. I'll rename it to hasMaxReconsumeTimesListener, which reads naturally in the else-if.

Another option would be to drop the field and repeat the instanceof check at the point of use. I'd rather keep the cached boolean, since the comment says it is meant to avoid checking on each message. The field is private, so only its declaration, the constructor assignment and the else-if reference need updating, with no outside callers. Behaviour does not change, so existing tests covering the retry-limit path should pass unchanged.